The gift network callbacks are all typed as Callback<Any?>, so each one casts the raw payload by hand, and a wrong payload only fails at runtime. The package-gift send callback should declare the response type it actually expects. That lets the compiler check it, and lets the gift model send package gifts through it.

Today SendPackageGiftCallback extends Callback<Any?>. Its onSuccess casts data to BaseResponse<*>? and then casts resp.data to PackageUseResultInfo? to read successAmount. When the response succeeds but has no data, the callback reports 0 gifts sent rather than a failure. Because the generic parameter is Any?, nothing stops a caller from wiring this callback to the wrong request, and the two unchecked casts hide the real shape of the payload. I am typing it as Callback<BaseResponse<PackageUseResultInfo>>. That removes both casts and keeps the null-data-gives-0 rule through the safe call and elvis.

The gift list, tabs and package-list callbacks get the same typed parameter. Their inner casts can stay for now. LiveGiftModel gains a sendPackageGift entry point that passes this callback to LiveApiService.usePackageGift. I still need to check that usePackageGift's signature accepts the typed callback and that the network layer deserializes into PackageUseResultInfo. A test should cover three cases: a successful response with data passes successAmount through; a successful response with null data yields 0; a failed response calls onFailureCallback.